On the lottery search screen, pressing OK or Exit while a search is running returns the user to the previous screen. The background search keeps going, though, and when it finishes it still brings up its result or error screen over whatever the user is now looking at. Once the user has left, a cancelled search should end quietly and switch no screens.

The search runs in run() on its own thread. When the loop over the "lottery" record store ends, either normally or because ErrorState reports an error after dataRecord.open, the code stops the animator, calls stopSearch(), and then moves on to build either a MessageCanvas for the error or the results screen. In commandAction, OK and EXIT call stopSearch() and set the display back to previous. Nothing tells run() that the user asked to stop, so stopSearch() ending the loop looks the same as a normal finish. The thread then sets the display a second time and covers the previous screen. The fix is a volatile cancelled flag. Both command cases set it before calling stopSearch(), and run() returns right after the loop when the flag is set. I am not reusing stopped for this, because run() itself sets it through stopSearch() on normal completion.

The animator field can be changed from the UI thread while run() is reading it. The check-then-stop on animator could therefore race and hit a null, so I read the field into a local before the null test and call stop() on that. Other paths that call stopSearch(), such as hideNotify, probably still need a look to decide whether they should also cancel. A test should press EXIT in the middle of a search and check that the current displayable is still previous after the thread ends. A search left to finish should still show its result or error screen.